The App Center log uploader always sends its first request, which fetches the upload URL, to a fixed App Center host. That makes it impossible to exercise the upload flow against a local test server. The host of that first request should be configurable per run.

Right now `upload()` builds the crash_reports request from a literal host string joined with `ownerName` and `appName`, then calls `toHttpUrl()`. Because the host is hard-coded inside the function, a test has no way to send that request anywhere but the real service. I want a mutable `appCenterHost` property on `AppCenterLogUploader` that defaults to the current host, so production behavior stays the same, and `upload()` reads it when building the URL. A property is less invasive than adding a constructor parameter, which would touch every place that creates the uploader.

The value has to include the scheme and no trailing slash. Otherwise `toHttpUrl()` throws, or the path gets a doubled slash. The later requests use whatever URL the first response returns, so probably only this first request needs the override, but I still need to check that. A test should point the host at a mock server and assert that the request arrives at /v0.1/apps/{owner}/{app}/crash_reports with the expected id header.